The binding classes for our layouts, such as DialogEtLayoutBinding, call a default-component accessor on DataBindingUtil whose name has the class name spliced into it (getDefaultDialogEtLayoutBindingomponent). That method probably does not exist, so the project fails to compile. Every binding class should fetch the default component the standard way.

In DialogEtLayoutBinding, the three convenience entry points (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) each forward to the overload that takes a component. They get that component from DataBindingUtil.getDefaultDialogEtLayoutBindingomponent(). The name reads like "getDefaultComponent" with the class name dropped in where the letter "C" should be. I expect DataBindingUtil offers only getDefaultComponent(), which would make these calls fail to compile. The fix is to call getDefaultComponent() in all three places. The overloads they forward to stay as they are.

The same bad pattern appears in the other binding classes too: DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding, ItemSendImageBinding, and probably more. Each needs the same edit. I still need to search the whole project for any remaining "getDefault…Bindingomponent" calls. The test is simply that the module compiles and that the inflate and bind helpers return a binding for each layout.